The search screen test opens SearchActivity straight from an intent. It never goes through the app's own menus, so a broken path to search from the main tabs would not be caught. The test should reach search the way a user does: launch the app, switch to the Map tab, and tap the search menu item. It should then confirm that SearchActivity is what opens, and the keyword-search checks should run against that screen.

Right now `openSearch()` calls `launchApp()` and ignores the result. It then starts SearchActivity directly with an Intent built on `RuntimeEnvironment.getApplication()`. The class doc says search opens from the Discover tab's menu, but nothing checks that any menu leads there. The list helpers `idle`, `refresh`, `row` and `rows` come in as static imports from `Screen`. The sibling tests are moving to a shared base, `DiscoverTestCase`, which extends `AppTestCase`, holds those helpers, and adds a `tap(activity, text)` that climbs to the nearest clickable parent. So I extend that base here too. That lets the `Screen` static imports and `RuntimeEnvironment` go, and it makes `tap` available.

In the new `openSearch` I keep the main activity from `launchApp()` and tap the tab labelled `R.string.tab_map`. Then I fire `R.id.action_search` through `shadowOf(main).clickMenuItem`. I pick up the started activity with `next(main)` and assert its class is SearchActivity before returning it. I look the tab up by its label, not by a TabLayout index, so the test follows what the user sees and does not depend on tab order. The Map tab's menu needs to actually hold `action_search` once that tab is selected, and that is worth a quick check. `Intent` may now be unused here, so I should check the imports. The class comment gets changed to say search comes from the main tabs' menu. The existing section and empty-result assertions stay as they are.